The inflater stream tests refer to the stream class by an unclear one-letter name, `i`. They should use the public `ZInputStream` name that callers actually construct. That way the tests read clearly and still check round-trip inflation and the error raised on a corrupt stream.

Right now the test's `readAll` helper takes an `i`, and both tests build `new i(new ByteArrayInputStream(...))`. The stream class is being given a readable public name, `ZInputStream`, in package com.jcraft.jzlib, with a public constructor taking an InputStream. So the test has to switch every reference to that name, or it probably won't compile once the old class goes away. I'll change the helper's parameter type and both constructor calls. A local alias or a thin subclass would just keep the unclear name alive, so I'm not doing that.

Behaviour should stay the same. The first test deflates `plain` and checks that reading back through the stream returns identical bytes. The second feeds the eight bytes 1 through 8 and expects a `ZStreamException`. In the new read loop, any inflate result other than 0 or 1 throws that exception, unless input is exhausted and the code is -5, in which case it returns -1. I expect a bad header to give a different error code, but I should confirm the corrupt case still throws and doesn't quietly end the stream.